The Compose lambdas in this UI code call their parameter null checks and their slot-equality checks through b7.k.f and b7.k.b. These names say nothing about what they do, so anyone reading the recomposition logic has to look them up. The same helpers should be called by their standard Kotlin runtime names, checkNotNullParameter and areEqual, across all the lambda files. Behaviour must stay exactly the same: the same receivers get checked, the same messages are used, and the key hash is written under the same conditions.

In FlowRowContent, each composable lambda begins by casting its receiver. It then null-checks the receiver with b7.k.f, passing a name such as "$this$FlowRow" or "padding". Later it decides whether to rewrite the composite key hash. It does that when composer2.S is set, or when b7.k.b reports that composer2.K() differs from keyHash or innerKeyHash. From how they are used, b7.k.f appears to be the parameter null check and b7.k.b the equality test, but the short names hide that. The same pattern appears in SourceTypeRowContent and ComposableSlot. In ThemeCardsLambda it shows up through a checks.Intrinsics import that exposes f and b.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the helpers these call sites are meant to express. I could add local readable wrappers instead, but that would just add another indirection. The other files already move to the kotlin.jvm.internal names. In FlowRowContent I use the fully qualified name inline, matching SourceTypeRowContent and ComposableSlot, rather than adding an import. ThemeCardsLambda replaces its checks.Intrinsics import with kotlin.jvm.internal.Intrinsics.

The semantics must not drift. The message strings stay the same, including "$this$FlowRow" and "padding". areEqual has to be null-tolerant like an equals-based comparison, because K() can return an empty or null slot. The negation and the short-circuit on composer2.S stay as they are. I still need to check the files I haven't changed for any remaining b7.k.f or b7.k.b calls. If nothing else uses b7.k, it may be removable.

A test should confirm two things. Passing a null receiver still throws, with the parameter name in the message. The key-hash setter, digest.a_2.u, should run when a node is inserted or the hash changes, and should be skipped when the stored value is equal.